The world selection screen is hard to read and carries a few quiet inconsistencies. The field holding the index of the world whose back button was pressed is named as if it were the world currently shown. The starfield search is bounded by the number of worlds, not by the number of static objects it is meant to scan. The left-edge bounce targets a bare zero instead of the left camera limit. I want the names and bounds to say what they mean. Behaviour should match the comments, and current behaviour should stay the same wherever it is already right.

Right now `_currentWorld` is written in only one place: when a touch lands on a world's back button and `_backClicked` is not yet set. After that it is read twice. On release, it confirms the finger is still on that same back button. In the animation step, it picks which world's `AnimateBackButton` to run. So it is really the selected back button, not any notion of the current world, and I'm renaming it `_selectedBackButton`. That also makes it plainly parallel to `_selectedWorld`, which plays the same role for world clicks. The sibling popup class is getting the same treatment in this pass. There, `_titleID` and `_highScoreID` are list indices, not IDs, so they become `...Index`, and `_moveCount2` becomes `_challengeMoveCount`.

The starfield lookup matters more. The comment says the first objects are the static ones and that the starfield is among them. Yet the loop runs `i` up to `NUM_WORLDS`. If those counts differ, the search either misses the starfield or wanders into the world objects. Another "starfield" match there could overwrite `_starIndex`, though probably nothing else carries that ID. Bounding the loop by `STATIC_OBJECTS` makes it scan exactly the range the comment describes. I'll check where `STATIC_OBJECTS` is defined and that its value matches the number of static objects loaded. I'm not patching this with a separate starfield lookup, because the loop already walks that range for the static objects.

In the scroll-limit branch, when `cameraY` is past `CAMERA_LEFT_LIMIT`, the code sets `_startY = 0` as the easing target. That is only correct if the limit happens to be zero. The right-edge branch is the mirror case, and I'll confirm its target matches `CAMERA_RIGHT_LIMIT` too. Using the constant keeps the bounce target tied to the limit if the limit ever moves. The `(int)` cast on the scrolling speed is probably redundant, assuming `_startY` and `_currentY` are ints as the integer division suggests. I'll confirm their types before dropping it. The easing still clamps the step to 1..25 per the comment. In the popup, `currentTime` already feeds `Math.floor`, so the `(double)` cast there goes as well.

A test should check four things. First, `_starIndex` lands on the starfield object after setup. Second, pressing and releasing on one world's back button plays the click and enters `ANIMATING`. Third, releasing on a different world's back button does neither. Fourth, overscrolling left eases the camera back to exactly `CAMERA_LEFT_LIMIT`.